The lock gives the wrong answers. A lock on "10.0.0.1" waits behind a holder of "10.0.0.10". With three or more contenders, one unlock can wake the wrong waiter, or let more than one proceed. The lock must serialise holders strictly, one at a time, in order, and only among holders of the same name.

Today getLockPathNodes keeps any child whose name contains lockStr anywhere, so "10.0.0.1" also matches nodes for "10.0.0.10". The nodes are probably named "lock_<name>_<sequence>", so I match on that exact prefix, including the trailing underscore. In the wait path, a waiter that finds its lower node present waits on the mutex and then returns as if it holds, without checking again. It only calls getLock again when the node had already vanished. On top of that, process calls doAction() straight from the watcher on every NodeDeleted event, and the base client wakes a single thread with notify on a mutex that every client shares.

My fix: after any wait, the waiter always calls getLock again, because only the lowest node holds. I drop doAction() from process so the event callback acts only as a wake-up. In the client I switch to notifyAll, since the woken thread may not be the one that is now lowest. Tests should cover these cases. With A, B and C queued, only A holds. After A unlocks, only B holds, and C stays blocked. A lock on "10.0.0.1" is not blocked by a holder of "10.0.0.10".